The activity screens, the pickup screen among them, still cast every result of findViewById to a concrete widget type such as TextView, ImageView or LinearLayout. With the current compile SDK and AppCompat, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. We want the view lookups cleaned up across the activities so they read plainly and the warnings go away. Screen behaviour and layouts must stay exactly the same.

In onCreate, the pickup activity sets the status bar colour and reads userid from the shared preferences. It then looks up the title bar views (title, btn_one, btn_two, back), the score_buy button, the address block (userName, userPhoto, userAdr and the shdz LinearLayout), and the order detail views (orderno, goodname, price, count, pass_money, time, goodimage, ordertype). Every one of those lookups carries an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant.

The fix is mechanical. I drop the cast and let inference use the declared field type. Each field is already declared with the type it was being cast to, so the static type at every use site stays the same. setText, setVisibility and setOnClickListener resolve exactly as before. The runtime behaviour is also unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast there. We do not lose that safety net, we just stop spelling it out. I will not switch to view binding or ButterKnife. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise.

One edge case: inference only works when the target is a typed variable or field. If a lookup result fed a method call or a chained expression directly, the cast would still be needed. In this block every lookup is assigned straight to a field, so all of them can go. Casts on non-view values stay, such as the (Order) cast on getSerializableExtra, because that method is not generic. The same sweep applies to the other activities that share this header pattern, including the order detail screens and the reward log screen. I should check that the project's compileSdk is at least 26 so the generic signature is available.

There is no new logic to test. A clean compile and the absence of the redundant-cast lint warnings confirm the change, and a quick launch of each touched screen confirms that the views still bind.